Every place that calls getRefreshableView() on the pull-to-refresh list casts the result to ListView. The casts clutter the code and leave ListView imports that serve no other purpose. Callers should use the returned view directly, with no change in scrolling or empty-view behaviour.

In ScrollToPositionRunnable, run() casts listView.getRefreshableView() to ListView and then calls setSelection with the adapter count minus refreshMsgNum and systemMsgNum. Afterwards it stores the adapter count minus systemMsgNum back into refreshMsgNum. The same cast shows up in ChatEditFragment, HistoryMsgActivity, JDHistoryMsgActivity, MyOrderActivity and RecentViewActivity, around setSelection, setEmptyView, getAdapter and the adapter constructors. The pull-to-refresh widget is probably typed to ListView already, so getRefreshableView() would already return a ListView and the cast adds nothing. I still need to confirm that return type for each field, because dropping a cast that is actually needed would break compilation.

I'll remove the casts and any ListView import that becomes unused. Only the expression changes. The selection arithmetic and the refreshMsgNum update stay exactly as they are. A clean build is the main check. A test should confirm that after a refresh the list lands on the same position as before.